The position detail screen builds its bullet-point labels ("Buy Qty", "Sell Qty", "Buy Qty & Price", "Sell Qty & Price", "Mtm") from string literals typed inline. "Buy Qty" and "Sell Qty" are each written out twice: once for the initial value and once for the open-position branch. If someone edits one copy and misses the other, the same label can read differently depending on which code path ran. Each label should be defined once and reused everywhere it appears. What users see on screen must not change.

Right now `buyPriceText` and `sellPriceText` start out as `getString(StringKey.BULLET_POINTS, "Buy Qty")` and the matching "Sell Qty" literal. Inside the `dailyOrExpiry` check, the `PositionTabState.TODAY` branch sets them to the "Buy Qty & Price" and "Sell Qty & Price" literals. The other branch sets `PositionTabState.OPEN` and writes "Buy Qty" and "Sell Qty" again, word for word. `getSubHeader` returns null when the mtm value is null or 0.0, and otherwise returns the bulleted "Mtm" string. The duplicated literals are the real risk: the initial value and the OPEN branch must stay in sync, and nothing enforces that today.

I'll point every call site at named label constants: one for each quantity label, one for each quantity-and-price label, and one for Mtm. The file probably already has a companion object or top-level constants where these fit. I'll confirm they exist there with exactly the current text, since no other file changes. The code also suggests another route: adding new `StringKey` entries and resolving them the way `BULLET_POINTS` is resolved. That would be the better path if these labels need localising. But it widens the change into the resource layer, and the goal here is only deduplication. Constants fix the drift problem with no risk of changing what is displayed.

Behaviour must stay identical, so each constant's value has to match the old literal exactly, including capitalisation and the "&" spacing. I'm not touching the `getSubHeader` condition. Its doc comment, though, talks about showing the value whenever mtm is non-null, "including 0.0", while the code returns null for 0.0. That mismatch needs a separate look.

A test should pin down three things:
- `buyPriceText` and `sellPriceText` hold the bulleted quantity labels right after construction.
- They switch to the quantity-and-price labels for TODAY and back to the quantity labels otherwise.
- `getSubHeader` returns null for both null and 0.0, and the bulleted Mtm label for any other value.